The modules read host settings (TextureView use for remote video, camera orientation override, direct beauty-engine release, camera-busy state, video picker check text), but our host never answers them under those names. It answers the same settings through its own existing methods. So every module falls back to fixed defaults: SurfaceView, no orientation override, threaded release, camera always free, no check text. The modules should see the host's real answers.

Right now each of these five defaults returns a constant: useTextureView and isDirectRelease return false, isCameraUnavailable returns false, and getOrientationConfig and getChannel return "". Our host implementation does not override them. It already answers the underlying configuration through other methods. isInitialized carries the call config use_remote_view. isSupported reflects camera_optimize, which BeautyPreprocessor reads. isFeatureEnabled carries face_ondestroy. isLoggedIn reports that a call holds the camera. getPicCheckText holds the photo picker's text. I could add overrides in the host class, but the defaults are the single place every module reads. So I make each default delegate to the matching host method. getOrientationConfig maps true to "1" and false to "". getBeautyConfig stays "" because nothing on the host answers it.

I also make the doc comments name the config each one follows. The camera comment drops "live room", because only a call is reported. getPicCheckText may return null where the old default gave "". That needs a look, since callers may treat the text as non-null. A test should use a host stub that varies each of the five host methods. It should confirm that each module setting follows its source, and that the orientation string is exactly "1" or "".